The feed list view calls into its layout manager and adapter through short, unclear method names such as P(), R(), U(), d(i) and adapter.a_5.b(). Nobody reading it can tell what the visible-range tracking, article visibility checks, adapter refresh or TopNews reload anchoring actually rely on. We want these calls expressed with the standard, descriptively named RecyclerView and LinearLayoutManager methods, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Today the scroll handling in FlowBlockListView reads three positions from the layout manager through P(), R() and U(). It compares them to the cached first and last visible positions and fetches item views with d(i) to work out visibility ratios for ArticleFlowItem entries. The TopNews reload path takes R() - 1 and U() to choose the range it scans for section ids. The posted refresh declares the adapter as RecyclerView.f_2 and fires adapter.a_5.b(), which reaches into a field rather than going through the adapter's own method.

Judging by how each value is used, P() is the first completely visible position, R() the first visible, U() the last visible, d(i) is findViewByPosition, and a_5.b() is the adapter's notifyDataSetChanged. I will call those named methods directly instead of adding wrapper helpers, because the readable names are the whole point. I am keeping the - 1 on the TopNews start, the Math.max(0, ...) clamp and the != -1 guards as they are, so this stays a pure rename with no change in logic. The same kind of rename is going into HomeFeedView (findLastVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition), LocalStoreFeatured (smoothScrollBy), and the getSupportActionBar() calls in LocalStoreMainPhone and MyLibraryAcivity.

To check it, I want a test that scrolls a populated list and asserts that the first, last and completely visible positions and the computed article visibility match what they were before. A second check should confirm that the posted refresh still notifies the adapter's observers.